When a user leaves the recycle submit-order page through either recover dialog ("放弃机会" or "残忍离开"), the 86029 pending reminder should appear only if a door time was chosen. It must reach the user even though the page is closing at that moment.

Today both leave callbacks, onCancel on the V2 dialog and onBackClick on the older one, call onLeaveConfirmed() and then finish() and record the click. showPendingToast() already checks hasDoorTimeSelected. But it shows the 86029 content as a back dialog through showBackDialog(loadBackDialog(...)), and that dialog belongs to this activity. Used from the leave path, it would be tied to an activity that finish() is tearing down right away, so it would probably vanish or never be seen.

I'll have both callbacks call showPendingToast() before finish(), which gives them the door-time check. I'll change showPendingToast() to postEvent(createEvent("", 86029)), so something outside this screen, probably, handles the reminder. finish() and the tracking calls stay in place. I still need to check whether onLeaveConfirmed() is used anywhere else, and whether it did more than show the reminder, before I drop it. A test should check three things: with a door time selected, each leave button posts one 86029 event and finishes; with no door time, nothing is posted; the click tracking fires in both cases.